In BaseDialogFragment, the parameters of `showIfAbsent` and `showDialog` are called `delegate` and `message`, but they hold the host activity and a fragment tag. Readers and callers using named arguments are misled into thinking the second argument is text the dialog displays. The parameter names and KDoc should say plainly what is passed, and behaviour must stay exactly the same.

Right now `showIfAbsent(delegate, message)` returns early if the activity is null or finishing. Otherwise it looks up `message` in `supportFragmentManager` with `findFragmentByTag`. When nothing is found, it adds `this` under that tag and calls `commitAllowingStateLoss`; when a fragment is found, it casts it to `BaseDialogFragment`. So `message` is only ever a fragment tag and `delegate` is only ever the host `FragmentActivity`. `showDialog` just forwards both values. The misleading names are the whole problem. I'll rename them to `activity` and `tag` in both functions and update the KDoc references and `@param` lines to match. Inside a `DialogFragment`, `activity` shadows the fragment's own `activity` property. That is acceptable here because the body only uses the parameter, but I need to make sure every use in the body switches over so none of them quietly resolves to the fragment's property instead.

The logic does not change, so the bytecode effectively stays the same. Kotlin callers that pass these by position are unaffected. Callers that used named arguments such as `delegate =` or `message =` will stop compiling, so I still need to search the project for those and update them. There is nothing new to test beyond making sure the existing show-once behaviour still holds: a second call with the same tag must not add a second fragment.